Several client classes decode server replies by naming "KSC5601" on their own. PacketDefine builds outgoing packets from a separate charset definition. If the charset ever changes, the decoding and the packet building can drift apart. Replies should be decoded with the same charset the packet layer uses, defined in one place.

Today MaAgtOut decodes the received buffer with its own Charset.forName("KSC5601") call. It keeps only the first iRetEndIdx bytes of the 4092-byte buffer. MaAuth, MaAgtLvl, both MaFileChk classes, Madn, MaWcdn and MaReEnc do the same thing. PacketDefine already holds CURR_CHARSET, the charset it counts field widths with and encodes outgoing packets in. That field is package-private, though, so these classes copied the name instead of reusing it. I could add a second constant somewhere, but that just moves the duplication. Instead I'll make CURR_CHARSET public and reference it from every decoder. That also drops the Charset import and the per-call lookup.

Behaviour shouldn't change. The value is still KSC5601, and the slice bounds stay the same (iRetEndIdx, iRetEncFileNameEndIdx, 517). A test should decode a known KSC5601 reply, Hangul included, through MaAgtOut. It should confirm the fixed-width fields parse the same as before.